Saved credit cards display their brand icon through several different lookups: one in the checkout card binder, one in the payment-method dialog, and one in the card list screen. These can drift apart, so the same card may show different icons on different screens. Every screen should map a card's type to its icon the same way, with the generic card icon used when the type is unknown.

In the card binder, the icon shown next to each saved card comes from CardTypeIcons.iconFor(card?.card_type). The payment-method dialog uses CardTypeIconMapper.getIconRes instead, and the card list screen uses CardTypeHelper.impl.getPlatformCardGreyDrawableId. Those are three separate mappings for one idea. I am replacing them with a single helper, CreditCardIconHelper.getCardIconRes. It compares against the type in upper case, covers VISA, MASTERCARD, AMEX, DISCOVER and JCB, and falls back to R.drawable.card_icon for anything else. I am not promoting one of the existing mappers because that would keep their differing behaviour.

A null card_type, or any casing of a known brand, still needs handling, and the uppercase-with-fallback logic covers both. The card list screen used a grey variant before, and it now gets the same icons as the other screens. That visual change is worth checking. A test should confirm that mixed case and null inputs resolve correctly, and it should check for leftover callers of the old mappers.